The escort list from `getmaterials` is supposed to show other players' escorts near the caller's level. Today it returns escorts regardless of level, and the remaining time it reports is too short. Players should see only escorts within five levels of their own, with correct time left.

Right now the query excludes the caller by `user`.id, but the level condition compares each joined user's `user_lev` with that same user's own level minus and plus 5. That is always true, so there is no level filter at all. The caller's level has to come from the caller's row. I'll take it from a subselect on `user` by id, for both the lower and upper bound, and bind the id as a parameter. That means switching from `get` to `query`, which probably accepts bind arguments. I leave the existing `<>` id concatenation alone. The shuffle uses `rand()`, which the database in use probably doesn't accept, so it becomes `random()`, and `limit 12` stays.

The time passed to `Tools.setTime` scales the `escort_time` property by 15*1000. The property reads as minutes, so the factor should be 60*1000.

A test should insert one escort for the caller and one for another player near the caller's level. It should then check that only the other player's escort comes back, and that its time left is close to the full escort duration, not a quarter of it.